The history list callable and its DAO talk to the database through short, unclear type and method names such as t.u.m, t.u.v.b.c, t.t.a.s0 and q(). Readers can't tell what the code does, and it is hard to check against the Room persistence library it is built on. It should use the public Room types and methods by their real names, so the code is readable and compiles against the standard androidx.room artifacts. The sibling DAOs are being moved the same way. Query results, the statement's release behaviour and column lookups must stay exactly as they are.

Right now HistoryListCallable stores its statement as a t.u.m. call() runs the query through t.u.v.b.c(dao.database, statement, false, null) and resolves each column index with t.t.a.s0 for videoId, data, progress, episode, name, pic and sourceUrl. It then builds a list sized to the cursor count. The statement is not released inside call(), so the callable can run again on the same statement. Release happens only in finalize() via statement.q(). All of these names are unclear. From the argument shapes and the way the DAO uses them, I read them as RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release.

I am mapping each one straight onto the androidx.room equivalent. I am not rewriting the callable, for example by releasing in a finally block. That would change when the statement is freed and would break calling it again. The field and constructor parameter become RoomSQLiteQuery, and finalize() calls release(). Argument order in the query call stays the same: the database, the statement, no cursor copy (false), and a null cancellation signal. Because getColumnIndexOrThrow throws on a missing column, a schema mismatch still fails loudly rather than reading index -1. I also keep the existing pattern of a per-row entity built inside the moveToNext loop.

This depends on HistoryDaoImpl.database becoming a RoomDatabase. That is happening in the same move, alongside the insertion adapter and shared statements in HistoryDaoImpl, VideoVersionDaoImpl and DownloadDao. Whatever builds the HistoryListCallable probably has to pass a RoomSQLiteQuery now, and that call site still needs a look. A test should insert a few history rows, including ones with null name, pic and sourceUrl. It should run the callable twice on the same statement and check that both runs return identical lists with nulls kept. A query missing a column should still throw.